The returns bill list has several filter and paging problems. Picking only a start date does not filter anything, because the start date only takes effect once an end date is also picked. Date headers can be missing after a refresh or a search. A failed page load ends paging for good, with no way to retry. Late replies from older requests or searches can overwrite newer results. A failed search gives no feedback. Reset and confirm can leave a stale total and total indicator. The list should always match the current filters and search text.

Right now startTime and endTime are only set in the end-date picker's callback, which converts both "yyyy年MM月dd日" labels to "yyyy-MM-dd". If the user picks only a start date, startTime stays as it was and the filter is ignored. I'll set startTime in the start picker's callback using the same 年/月/日 replacement, and change the end picker's comment so it only claims endTime. Both pickers also set pageIndex = 1 without reloading. That changes paging state while the old list is still on screen. The reset and confirm buttons already go back to page 1 when filters are applied, so I'll drop those two assignments from the pickers.

The date headers depend on the field time, which holds the last row's date so that a day spanning two pages gets only one header. It is never cleared. After a refresh, a filter change or a search, the first row of the new list can match the stale date, get marked "yin", and lose its header. I'll clear time when pageIndex is 1 in the list response, and always clear it in onSearch, since a search replaces the whole list.

Ordering is the next problem. initData's onResponse applies whatever arrives. A slow load-more reply for page 3 can land after a reset to page 1 and get appended to, or mixed into, the fresh list. I'll capture pageIndex as a final requestPage before posting. For list requests, type 0, a reply is dropped when requestPage no longer equals pageIndex. The total request, any other type, still goes through as before. onSearch needs the same guard, keyed on the query text: if the search box no longer holds the query that was sent, the reply is dropped. The same check goes in onError, which is empty today. When the query still matches, onError will clear the adapter and show the "网络请求错误" toast, so the user isn't looking at results for some other query.

In onExcption, list loads call loadMoreEnd, which shows the "no more data" state and stops paging. The method already steps pageIndex back so the failed page is asked for again, but nothing can trigger that request. Switching to loadMoreFail shows the failed state, where a tap retries, and the step-back finally has a use. I'll update the comment to match.

Reset and confirm also leave the total in a stale state. tv_khnum's tag probably caches the total or whether it has been loaded. I still need to check where it is read. Clearing it on both reset and confirm should force a new total for the new filters. On reset I'll also set iv_xiansi back to R.drawable.gbsaixuan, which is probably the collapsed look of the total toggle. I should check whether isHide needs to stay in step with that icon.

Tests should cover these cases. Picking only a start date filters the list. After a refresh, the first row of each day gets its header. A page-2 reply that arrives after a reset is ignored. A failed load-more shows the retry state and asks for the same page again. A search reply, or a search error, for text that has since been edited is ignored. A search error for the current text clears the list and shows the toast. After reset, confirm shows a fresh total.